The base activity and the click-debounce helper each expose the same behaviour under several names. Pages are opened through `startModule` or through aliases such as `openPage`, `openActivity` and `startPage`. Double-tap guards are spelled `check`, `canClick` or `isClickAllowed` depending on who wrote the screen. This makes the code hard to read and grep, and invites more aliases. I want each of these operations to go by one canonical name across the screens, including the advisory chat screen, with the redundant aliases gone. Behaviour must stay exactly the same.

The advisory IM screen guards every click handler with `ClickUtil.isClickAllowed(v, 1000)` and returns early when that fails. This covers back, the message toggle, the menu, photo album, camera, the empty hk handler, video call, voice call and send voice. It opens other pages through `openPage` and `openPageForResult`. In `ActBase`, those two are one-line wrappers: `openPage` calls `startModule(cls, bundle, close)` and `openPageForResult` calls `startModuleForResult(cls, requestCode, bundle)`. `openActivity` and `startPage` are also wrappers around `startModule`, `startPageForResult` wraps `startModuleForResult`, `getBundle` wraps `getLaunchBundle`, and `dismissLoading` wraps `hideProgress`. Besides `isPageResumed` there are five more getters that all just return `pageResumed`: `isPageActive`, `isActive`, `getPageTag`, `getDialogTag`, `isFullScreen`. On the `ClickUtil` side, screens call `check`, `canClick` and `isClickAllowed` for what is evidently the same per-view interval guard.

Nothing here is broken. The cost is that every reader has to confirm the aliases really are identical, and a search for page launches or debounce calls misses half the sites. So I am collapsing onto one name per operation. For navigation, the obvious keeper is what the wrappers already delegate to, `startModule` and `startModuleForResult` on `ModuleActivity`. Keeping one of the wrappers instead would leave an indirection with no purpose. For the debounce, I am settling on `ClickUtil.isValidClick` as the single name. Its meaning matches how every caller reads it: proceed only when the click is valid.

The `ActBase` aliases are deleted outright rather than deprecated. Deprecation would keep the duplication alive, and because they are in-project callers, the compiler will point out every remaining use. That means this screen and the others have to move in the same pass. The sick-evaluate pages use `check` and `openPage`. `FrgSickFile2` uses `canClick` and `openActivity`, so the fragment base probably carries matching aliases that need the same treatment. The news detail and news center pages use `isClickAllowed`. Anything still calling `getBundle`, `dismissLoading` or the page-resumed aliases, such as dialogs handed a page-resumed flag, needs a look and should switch to `getLaunchBundle`, `hideProgress` or `isPageResumed`.

There are a few edge cases. This screen passes the interval as the int `1000`, while other screens pass `1000L`. If `isValidClick` only has a long overload, the int widens without trouble, but I want to confirm the signature so nothing resolves unexpectedly. `ActNewsCenter` calls the guard with no interval and relies on the helper's default, so the single-argument form must survive under the new name. The semantics must be identical: it returns true when the click is allowed and is keyed on the view. Otherwise the early returns would invert or start blocking legitimate taps. The `close` flag stays `false` at every launch site here, and the transfer request keeps request code 100, so the result handling for `ActAssistTransfer` is unaffected.

Within this screen, the work is purely mechanical renaming. The bundles for the health file, the appointment page, the transfer page and the `ActImCall` calls with `callType` 3 and 2 stay exactly as they are. I am not touching the menu's string-matched switch or the permission flow behind `openRecordAudioPermission`.

Verification is mostly the build. Once the aliases are removed, a successful compile proves no caller is left behind. Beyond that, a unit test on `ClickUtil.isValidClick` should confirm three things: a second click on the same view inside the interval is rejected, a click after the interval passes, and the no-interval overload applies the default. An instrumented check that the transfer page still returns to `onActivityResult` with code 100 would cover the one result-based launch here.